When WeChat returns to the app after a payment and the request that checks the order's payment status fails, the screen does nothing. It gives no message and does not go anywhere, so the user is stranded. It should report a network error and take the user back home, as the not-paid case already does.

In WXPayEntryActivity the status-check subscriber has an empty onError. A network failure therefore leaves the loading dialog open and the activity sitting there. A second subscriber further down also swallows its error silently. I want the first onError to close mLoading, toast R.string.net_error and call toMainPage(). That matches what the not-paid path does with pay_failed, so both failures leave the user in the same place. For the second subscriber a net_error toast is enough for now; whether it should also navigate still needs a look at its context.

To test this I need a way to make requests fail. I'll point UrlConstant.BASE_URL at a free local port that nothing listens on, and rebuild the RetrofitHelper singleton, since it keeps the base URL it was built with. I'll extend the existing not-paid test. After the pay_failed run it takes the network down, lets WeChat return again, and expects the net_error toast and a start of MainActivity. The @After cleanup should idle the main looper first, so that anything still posted runs before state is cleared.